The Service 35 data-format-identifier query fails when the object store returns an empty service list. It throws an index-out-of-bounds error rather than reporting that nothing matched. An empty result should give the same "not found" null that callers already handle.

Right now doSubQuery casts the object store result to an ArrayList of Service and calls services.get(0) straight away to check for null. Only the first service is looked at. When that service exists, the code walks its Service35SpecificParameters and the nested lists to find an identifier with the requested name. If none matches, it returns null. The weak spot is the get(0) itself: an empty list throws IndexOutOfBoundsException before the null check ever runs, so "no services" becomes an exception and not a null.

I'll add an isEmpty check ahead of get(0) in the same condition. The control flow stays as it is, and the empty case falls through to the existing return null. I'm not wrapping get(0) in a try/catch, because catching a runtime exception to mean "absent" is indirect. I'll also update the trailing comment so it lists the empty-list case. A null list would still fail, and I haven't checked whether the caller can ever pass one. Tests should confirm that an empty list returns null, that a list with a null first element returns null, and that a matching identifier is still found.